The essay correction section has no single screen that brings its three parts together: the subjects to answer, "my subject" and "my corrections". Users should see them as three tabs in one place and land on "my corrections" after sending an answer or tapping an answered subject. The three fragments must work when hosted there, with their view models injected.

Today EssayCorrectFragment extends BaseFragment with SelectSubjectFragmentViewModel and FragmentEssayCorrectBinding, and it overrides clearViewCache and getCachedView, which are its own small view-id cache. I want the three essay fragments to sit under a new tabbed activity on a ViewPager2, where each tab builds its fragment directly. So each fragment has to inject correctly there. I am moving each one onto its Hilt-generated superclass, Hilt_EssayCorrectFragment, with the same view model type parameter, and keeping @AndroidEntryPoint. I am not relying on BaseFragment being swapped in behind the scenes. That superclass probably does not declare clearViewCache or getCachedView as open members, so I keep both as plain methods and drop override. The caching behaviour stays as it is. EssayMySubjectFragment and EssayMyCorrectFragment get the same treatment.

The binding type becomes EssayCorrectBinding2 while layoutId still points at R.layout.fragment_essay_correct. I need to check that this binding class really belongs to that layout, because the name is unclear. A test should pin down three things: the activity shows three tabs in order; posting KEY_SET_CURRENT_INDEX_THREE moves to the third tab; and each fragment inflates its layout and gets its view model.